The ring-settings view model builds its reactive chains with one- and two-letter method calls such as G, F, D, z, p, O and M0. Nobody reading it can tell what each step does, whether a callback fires on subscribe, on each item, on error or at the end, or whether a delay is involved. This makes the hub and doorbell ring flows risky to change or review. The chains should read in the standard RxJava operator vocabulary so their intent is obvious, and they must behave exactly as they do today.

Right now every chain in this view model is spelled with cryptic one- and two-letter calls. From how they are used, I can work out what each one means. G takes the "Start" handlers (onApplyHubSoundStart, onPushHubEnabledStart and the rest), so it is the subscribe hook. F takes success consumers and the ThrowingConsumer blocks that call refreshAllState, so it is per-item. D takes the error handlers. z takes the "End" handlers, so it is the terminal hook. M0 ends the chain with no arguments. In the timeout paths, p takes a count plus TimeUnit.SECONDS, so it is a delay, and O takes fetchHubRingStatusForTimeout or fetchDoorbellRingStatusForTimeout and returns an ObservableSource, so it is a flatMap.

The problem is readability, not behaviour. Someone who opens pushHubEnabled or scheduleDoorbellRingTimeout cannot see the lifecycle without guessing. So I will switch to doOnSubscribe, doOnNext, doOnError, doFinally, delay, flatMap and subscribe. These describe exactly what each step does, and anyone who knows RxJava will recognise them.

I have to map by receiver type and signature, not by letter. The letters are not consistent across the codebase. In the locate-settings view model, a bare F() on the removeCameraLocally result is really a no-argument subscribe. There, O0 with two lambdas is subscribe with a next and an error consumer, and c on the disposables container is add. In this file, F always carries a consumer and follows an Observable, so doOnNext is correct here. For each call site I will check that the handler's parameter type fits. The Start handlers passed to doOnSubscribe probably take a Disposable, and doFinally needs an Action. If a handler does not fit, the compiler will tell me, so a rename that compiles is good evidence the mapping is right. A blind search-and-replace on letters is not safe.

Some calls stay as they are in this pass. The casted ThrowingFunction lambdas passed to O in applyHubSound, setHubRingType, setDoorbellRingType, turnOffDoorbellRing and turnOffHubRing keep that call. The ThrowingConsumer and ThrowingFunction wrappers also stay. I am changing only the hooks around those chains, so whether those O calls mean the same flatMap still needs a look before I touch them. Otherwise the chain order does not change. In enableNightSchedule in the patrol schedule view model, doOnError still sits before doOnNext, just as D sat before F. I keep that order so behaviour stays the same.

The timeout scheduling needs extra care. The Observable.just(1) chains assigned to timeoutDisposable must still return the Disposable from subscribe, so the reset and cancel logic keeps working. The delay must still use the same timeout or remainingTime value, which is forced to 0 when OptionSwitch.isOff reports the status as off. The sibling view models for patrol schedule and locate settings get the same treatment. Other call sites elsewhere in the project probably use the same letters and need the same careful mapping.

Because this change is meant to preserve behaviour, the tests should pin the lifecycle down. For pushHubEnabled and pushDoorbellEnabled, one test should check that the Start callback runs on subscription. It should also check that Success runs on the emitted value, that Error runs on failure, and that End runs in both the success and failure cases. For the ring timeouts, a test with a TestScheduler should check that nothing fires before the given number of seconds and that the status fetch and onHubTimeoutExpired or onDoorbellTimeoutExpired run once the time has passed. Another test should check that a zero delay for an off status fires right away.